Resetting the pickers in the add-class screen must still clear the highlighted class time row now that the class time adapter is reworked. The activity uses the adapter's old selection field names, so it has to match what the adapter now exposes.

Right now resetPickers hides the keyboard and sets the adapter's isResetting flag. It then calls notifyItemChanged on checkedPosition so that row redraws without its selection, clears the flag, and sets checkedPosition to -1. The adapter is now a plain RecyclerView.Adapter. Its click listener records the chosen row in selectedPosition, and it exposes selectionHidden for drawing a row unhighlighted. The old names probably no longer resolve, so I rename the four uses in resetPickers to selectionHidden and selectedPosition and update the comment to match.

The adapter also gains toggleSelection, which does the same set, notify and clear sequence. I could call that and then set selectedPosition to -1. I keep the steps inline because the comment explains them in this order and the behaviour stays identical. The delete path in the click listener also calls resetPickers before removing a time, so it depends on this working.

The case where nothing is selected, so notifyItemChanged gets -1, behaves as it did before. A test should pin that after resetPickers the previously selected row binds without a highlight, selectedPosition is -1, and selectionHidden is false again.